When the current offering does not allow buying without an account, the short paywall still lets a user who is only anonymous, or not signed in at all, stay and try to buy. The screen should send them to sign-up, and keep their onboarding context so that verifying the email completes onboarding.

ShortPaywallViewModel loads the paywall offerings through loadPaywallOfferings, toggling _isLoading around the call. The screen state comes from combining loading, offerings and the selected plan. Nothing checks allowAnonymousPurchase against the user's account state, so a user who needs an account is never redirected. I'll do the check right after loading, so allowAnonymousPurchase reflects the loaded offering. For the account side I'll use the data source's isUserLoggedIn, which should treat an anonymous Firebase user as not logged in, as ResourceProvider's version does.

Navigation is a one-shot action, so I'll expose a lifecycleEvent MutableSharedFlow with extraBufferCapacity = 1 and tryEmit, the same pattern as events, rather than state that would replay on rotation. A SharedFlow with no replay can drop an emission that happens before the fragment starts collecting, so the collection timing needs a look. isAfterOnboarding starts as a false StateFlow that the fragment probably sets and forwards to AuthFragment. That fragment also has to collect the event and navigate. Tests should check that NavigateToSignUp is emitted only when anonymous purchase is disallowed and the user is not logged in, and that the screen still leaves the loading state.